The graphics-layer scope that a layer block writes into can set the layer's translation, but it has no way to scale the layer. A block that wants a layer drawn larger or smaller, such as a pressed or zoom effect, cannot express it. Add uniform scaling alongside translation.

Drawable2 holds what a layer block sets: the shape in painter, clipping in visible, the size in width and packedSize, layout direction and density in height and scale, the last outline in spec, and translation in left and top through setLeft and setTop. Nothing records a scale factor, so a block cannot ask for one. The field named scale is already taken by density, so I use scaleX and scaleY for the layer scale. They default to 1f so that a layer whose block never sets them draws at its normal size. Keeping two axes leaves room for per-axis scaling later. For now a single setScale(float factor) writes the same value to both, which covers the uniform case. I also update the class comment to say the block sets scale as well as translation.

Whatever turns this scope into a real layer has to read scaleX and scaleY. I still need to check that code and any place that resets the scope between uses, because a reused scope left at an old factor would carry it into the next layer. A test should check that both fields start at 1f and that setScale sets both to the given factor. It should also confirm that left and top are unchanged by it.